Issuing a matter has test coverage only for the successful path. Nothing checks that the issue screen refuses to submit while the title is empty or no executor is picked, or that it caps operate items at twenty. These guards ("请填写事项标题！", "请选择执行人！", "最多只能添加20项操作项！") could break silently and let incomplete matters reach the server. We want a test that shows each message in turn and sends no extra request.

MatterIssueActivity builds its form as rows of a RecyclerView. Row 1 is the header with the title field (RectWorkHeaderBinding), the operate-item add rows follow, and the submit button (TaskProcessButtonBinding) sits at position 6. The existing test fills everything in and checks the posted body, so the guards in front of submit are never exercised. I'll write a new test beside it, using the same MattersTest helpers: logIn, open, route and row. It clicks submit on the empty form and expects the title toast. Then it sets "Clean shelves" in contentEdit, clicks again, and expects the executor toast. Then it keeps clicking the add control on TaskOprAddBinding rows until the twenty-item limit toast shows up.

The add loop is the fragile part. It reads the row at i + 3 for i from 2 to 21, on the assumption that each add pushes the add row down by one. I should confirm that against the adapter's layout before relying on it. Last, I'll assert that server.getRequestCount() is 1. That pins down that none of the refused submits reached the mock server. The single counted request probably comes from logIn, though I should check that as well. This file only needs the TaskOprAddBinding import.